The evolution list adapter, along with several sibling list adapters, refers to the RecyclerView and data-binding library through short, unclear names for its base class, diff callback, view holder, bind and create hooks, current list and binding root. Nobody can tell which override does what without reading the comments, and the code does not match the public library API it is meant to use. I want these adapters written against the standard, documented RecyclerView and binding API. Behaviour must stay the same: identity by id, content by whole summary, and one click listener per holder.

Today the adapter extends a base class called `w_2`. Its nested diff callback extends `r_2.d_2` and overrides two methods, `a` and `b`. The comments tell me `a` is the content check, which compares whole summaries, and `b` is the identity check, which compares by id. Binding happens in `g`, which casts the holder, reads the row from `c.f.get(i)` and hands it to `PokedexItemBinder.bindEvolution`. Creation happens in `h`, which inflates through `ViewDataBinding.j` with `R.layout.pokemon_item_evolution` and a null component, and it also sets two locals, `i2` and `bindingComponent`, that nothing reads. The holder extends `RecyclerView.b0_2`, passes `binding.c` to the superclass and attaches a single `ClickDispatcher(this, EvolutionAdapter.this, 27)` to that root view.

None of these names says what it is, so the code is hard to follow and does not line up with the library's public surface. My fix is to name each piece after the real API. The base class becomes `ListAdapter<Object, RecyclerView.ViewHolder>`, the callback becomes `DiffUtil.ItemCallback`, and the holder becomes `RecyclerView.ViewHolder`. The hooks become `onBindViewHolder` and `onCreateViewHolder`, the list read becomes `getCurrentList()`, and the root becomes `getRoot()`.

The mapping needs the most care. `a` has to become `areContentsTheSame` and `b` has to become `areItemsTheSame`. If I swap them, a summary whose fields change but whose id stays the same would be removed and inserted instead of rebound in place, and the existing comments promise the opposite. I keep the type arguments at `Object` and leave the casts inside the callbacks, because the callbacks take `Object` and cast to `PokemonSummary`. Tightening the generics would be a separate change and would touch the call sites that submit lists.

For inflation I could keep the generic `ViewDataBinding` path and only rename it. The generated binding's static `inflate(from, viewGroup, false)` does the same job without spelling out the layout id or a null component, and it lets me drop the two unused locals. I still need to confirm that `PokemonEvolutionItemBinding` really exposes that three-argument `inflate`. The `h_2.g` null-check message after inflation can stay as it is. The click listener stays in the holder constructor, so it is still set once per holder and never rewired on bind.

The same renaming has to run through the sibling adapters. `TrainerIconAdapter` gets the same base class, callback and holder changes. The two leaderboard adapters also switch their `differ` field to `AsyncListDiffer` and override `getItemCount` to read `differ.getCurrentList()`. Those two must keep reading through `differ` rather than the base list. `ClickDispatcher` and `PokemonClickListener2` probably resolve the item through the adapter, so they need a look in case they still reach into a field under an unclear name. The same goes for any code that submits lists to these adapters.

Tests should pin down four things. Binding position `i` must use the element at `i` of `getCurrentList()`. Two summaries with the same id but different other fields must give `areItemsTheSame` true and `areContentsTheSame` false. `onCreateViewHolder` must return a holder whose item view is the inflated binding root, with a click listener already set. For the leaderboard adapters, the item count must follow lists submitted to `differ`.